The block listener has redundant statements that do nothing. One sets a broken block's type to AIR twice in a row. The S16 effects sign handler sets a location's X and Z to their own current values. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the break handler, after cancelling the event, the code calls event.getBlock().setType(Material.AIR) and then repeats the identical call right away. The second call only sets the block to AIR again, so it adds nothing. In the S16 branch, the code takes the sign block's location and calls ll.setX(ll.getX()) and ll.setZ(ll.getZ()). Those assignments leave the location unchanged. Only the Y shift by the parsed short actually moves the effect point. I am dropping the duplicate call and the two self-assignments rather than rewriting the surrounding logic, because this is cleanup only.

The same kind of no-op cleanup applies in a few related classes: the "secret" teleport location, a discarded getState() call in the vehicle listener, and a reset of end in the who command. That reset is not obviously a no-op, since end may need to be empty for each matched player. Whether removing it is behaviour-neutral depends on how end is declared and initialised there, which I still need to check. Tests for this file should confirm two things. Breaking the relevant block still cancels the event and leaves AIR. An S16 sign still fires its effect at the sign's X and Z, offset vertically by the line-2 value.